In the trap receiver list, a row showing a trap with a non-scoped PDU (for example an SNMPv1 or v2c trap) can still display the context name and context engine ID of whatever trap the row showed before it was recycled. These fields should be blank for such traps, so the list never shows context data that belongs to another trap.

In TrapItemView the bind logic sets status, model and security text for every trap. It sets contextNameText and contextEngineText only when getPDU() is a ScopedPDU. For any other PDU nothing touches those two views, and the existing comment admits it: a recycled row keeps the previous trap's context text. Because the views are reused, a plain PDU shown after a scoped one inherits the stale values. The fix is an else branch that sets both fields to the empty string, and the comment changes to say the fields are cleared.

I could hide the views instead of emptying them. But that changes the layout, and every later scoped bind would then have to make them visible again. Clearing the text is the smallest change and matches how the other fields are always overwritten. A test should bind a row to a ScopedPDU trap and then to a plain PDU trap, and check that both context fields end up empty. Binding a scoped trap afterwards should still fill them in.